The helpers ColorParser and ViewVisibilityUtils now live in new packages, but this zone/user file and many others across the room, hall, user, singer and half-love modules still import them from old paths. Those files no longer compile. Every caller needs to point at the current locations.

This file imports ColorParser from com.vellara.app.common.color and ViewVisibilityUtils from com.vellara.app.utils.view. The helpers now sit at com.vellara.app.common.util.ColorParser and com.vellara.app.utils.ViewUtils.ViewVisibilityUtils, so the old imports fail to resolve. Callers are spread across Kotlin and Java files, and they don't all use the same old path: most use utils.view, but a couple of Kotlin files import com.vellara.app.utils.ViewVisibilityUtils directly. All of them need rewriting to the one new path. I'm only touching the import lines. Usages in the file bodies stay as they are, which should work if the class and member names are unchanged.

ColorUtil still imports from common.color in one file. That seems fine, because only ColorParser is moving, but it's worth checking that the package still exists. The new ViewUtils segment looks like a nested or containing class, so Java callers may need a static or nested import to match. Beyond a successful compile of every affected module, a test only needs to confirm that no references to the old paths remain anywhere.